The "already selected" detection record screen wires its search-result row to a dedicated one-off click listener class. The project is consolidating these per-view listeners into shared ones that route clicks to `onViewClicked`. This cuts duplicate classes without changing what a tap does.

Today the binding looks up `ll_search_result` and casts it into `target.ll_search_result`. It keeps the view in `viewSearchResult` and attaches a `DetectionRecordSelectAlreadySearchResultClickListener` built from the binding and the target. Nearby bindings already reuse one shared listener class across several clickable views. Those classes probably do nothing more than forward to `target.onViewClicked(view)`, which most likely branches on the view id. So a single listener class built with the same `(this, target)` arguments can serve every clickable view here. Keeping a separate class per id is redundant, and renaming or merging it per view is not worth the churn.

The edge case to watch is that the shared listener passes through the actual clicked view. Otherwise the id switch in `onViewClicked` would route the search-result tap wrongly. I also need the shared class to exist with a matching constructor. The old class should go once nothing else references it, which still needs a look. Unbind should still detach the listener stored on `viewSearchResult`. A test should check that tapping the search-result row reaches `onViewClicked` with that row's view. It should also check that after unbind the row no longer calls back into the target.